The search screens and the custom text input look up their child views through a separate holder of ids, `ViewIds`, and one class reads styleable attributes through `StyleableIds`, rather than through the generated resource class `R`. This indirection is one more thing to keep in sync whenever layouts change. The FAQ search field and the other search inputs should refer to their views directly by resource id. Search behaviour must stay exactly as it is.

Right now FaqsActivity's `setupViews` looks up the search EditText four times with `binding.searchInput.findViewCached(ViewIds.etSearch)`. It does this to set `imeOptions` to `IME_ACTION_SEARCH`, to install an editor-action listener that hides the keyboard on the search key, and to add a `TextWatcher`. The only reason the file imports `com.app.ViewIds` is to reach that id. The same pattern shows up in AddNarrativeSearchActivity, in BankActivity, and in CustomEditText, which also uses `StyleableIds.CustomEditText` for `obtainStyledAttributes`. My plan is to point every one of these call sites at `R.id.etSearch`, `R.id.tvTitle`, `R.id.tvErrorText` and `R.styleable.CustomEditText`, and then drop the imports.

I'm keeping the cast and the `findViewCached` lookup as they are and only swapping the id source. Restructuring around binding fields would be a bigger change, and it isn't what I'm after here. I need to confirm that `R` is already imported in each file, or that it resolves from the package. I also need to check that the `R.id` values match what `ViewIds` returned. If the cache is keyed by id, a mismatch would make it return the wrong view or null, and the cast would then throw. After every caller is moved off `ViewIds` and `StyleableIds`, those holders can probably go, though any remaining users still need a check. A test should cover the following on the FAQ screen: the search action is set, pressing search hides the keyboard and returns true, and typing still filters the list.